The handler classes in the XML transform layer still use type-derived parameter and local names such as stringbuffer, xmlnamespace, xmlcursor, elementinfo and namespacehandler. These names describe the type, not the role. They also differ from one handler to the next, even where the methods do the same thing. That makes the code harder to read and makes near-identical handlers harder to compare. The parameters and locals should use short names that say what each value is for, and those names should be the same across the handlers. Behaviour must not change at all.

In this handler, writeSimpleContent copies elementInfo.buf into a local called stringbuffer. It records simpleContentOffset, calls unmapEnumeration to append the keyword for enumerationIndex, then works out simpleContentLength. The write override takes its namespace as xmlnamespace and stores it in elementNamespace. mapEnumeration and unmapEnumeration name their buffer stringbuffer. setVariables and resolveRef name their cursor xmlcursor. None of these names says what the value is for, and the sibling handlers use other spellings for the same concepts.

I'll rename the buffer to buf, which matches the ElementInfo field it aliases. The namespace becomes namespace and the cursor becomes cursor. In the other handlers I'm touching, elementinfo becomes element, and namespacehandler or namespaceresolver becomes resolver. In one writer the lookup is called transformlookup; it becomes lookup. I considered leaving the handlers alone and only adding comments, or adding a shared base class. Comments don't fix the mismatch between handlers. A base class would change structure for what is really a naming problem. A pure rename keeps every signature's types and order the same, so the interfaces they implement are unaffected, since Java matches overrides by type, not by parameter name.

Edge cases are mostly about shadowing. In unmapEnumeration, buf is a parameter name and could hide a field with the same name if this class has one. It still needs a look, though the method only appends to the parameter anyway. In one writer, a local named resolver already exists as an ElementInfo alongside the new element local. Both read the same level slot, so I'll check that no method ends up with two variables called resolver. I'll also check that the surrounding code in that writer still compiles with the new names. The int parameters i and j and the name s stay as they are here. Renaming them is outside this pass.

Other handlers with empty setVariables overrides, such as ChoiceElementHandler and SheetChildHandler, get the same cursor rename so the set stays uniform. A test should show that output does not change. Writing simple content should give the same simpleContentOffset and simpleContentLength as before. For example, a 12-character buffer plus a 5-character keyword should give offset 12 and length 5. Index 0 should append nothing and map back from empty text to 0. The prefix offsets set in write should be unchanged for both default and non-default namespaces.